The journey tests for records, accounts and jobs have no coverage for two Accounts-screen flows. A free user who tries to add or delete an account should first be shown the rewarded "account" offer, and the delete attempt must not remove anything. Creating a transfer from the Accounts menu should record exactly two movements: an outgoing one from the source account and an incoming one into a different target account, both for the entered amount, flagged as a transfer and dated today. Both behaviours should be pinned by tests so regressions in gating or transfer bookkeeping surface quickly.

The test class already drives whole journeys through `ActivityMain` with Robolectric. It has `AppStart.startMain()`, helpers such as `pick`, `rows` and `idleAll`, and `ShadowDialog` for reaching the dialogs the app opens. What it lacks is any journey on the Accounts screen, which `selectDrawerItem(4)` reaches. Two behaviours there matter: the rewarded gate in front of account changes, and the transfer entry in the screen's menu. I am adding one test for each, labelled J17 and J18 to follow the existing numbering.

For J17, I open Accounts, idle the main looper, and click `ActivityMain.addButton`. The latest dialog should carry the `rewarded_account_offer` text in `textRewardDescription`. Comparing against `activity.getString(offer)` keeps the test independent of locale and wording. Then I populate the accounts `ListView` and click its first row. I pick option 1 from the resulting chooser, which is probably the delete entry; that still needs a check against the row's option list. The same offer must appear again. The key edge case is that the gate actually blocks the operation, so I assert that `table_accounts` still has 3 rows. That matches the account count the fresh start seems to seed, which I should confirm. I wrap the offer check in a small `assertOffer` helper that also dismisses the dialog, so the second `getLatestDialog()` cannot accidentally return the first offer. I also route `ShadowLog` to stdout in this test so gate logging is visible if it fails.

For J18, the transfer lives behind `ActivityMain.menuButton`, which shows a `PopupWindow` rather than a dialog. `ShadowDialog` cannot reach it, so I take the latest popup window from the application shadow via `RuntimeEnvironment.getApplication()`. Its content view is a `ListView`, and I click the item at the requested position. I put this in a `menu(position)` helper rather than inlining it, since other menu entries will probably want tests later. That means two new imports, `PopupWindow` and `RuntimeEnvironment`.

In the transfer dialog I enter 40, choose source 0 and target 1 through the spinners with `pick`, and save. I pick different positions on purpose, so the two legs must name different accounts. The query orders `table_movements` by `_id` so the outgoing leg is read first. Each row is folded into one string of amount, sign, transfer flag and date, giving "40.0-1" and "40.0+1" followed by `ExpenseUtils.todayDate()`. That pins the amount formatting, the sign convention, the flag and the default date in one readable assertion per row. A separate check confirms that the two accounts differ.

The test must also confirm there are exactly two movements, so a duplicated or missing leg fails. No production code changes here; these tests only describe current intended behaviour.